The TV player's "start over" button still goes through the old start-over helper in the tvplayer package. The transport controls now live on leanback's PlaybackTransportControlGlue and PlayerAdapter. Pressing start over should rewind the current feed item to its start-over location using the start-over routine that ships with the new transport controls.

When TransportControlsRow reports the start-over button, PlayerFragmentForTelevision reads transportControls?.startOverLocation and casts epgUpdater's current metadata tag to FeedItem. It returns early if either is missing. Otherwise it launches a coroutine that calls tvplayer.startOver with the item, the fragment and the location. TransportControlsRow is moving off the custom TransportControlGlue and BasePlayerListener onto leanback's PlaybackTransportControlGlue with a PlayerAdapter bound. So the start-over logic should live next to the transport controls in playback.transport rather than in the older tvplayer package.

I'll swap the import for playback.transport.startOverCoroutine and call it with the same three arguments inside the existing coroutineScope.launch. The null checks and early returns stay as they are. I still need to confirm that startOverCoroutine is a suspend function taking a FeedItem, a fragment and the location type, and check whether anything else still uses tvplayer.startOver. A test should press start over with a live item and check playback jumps to startOverLocation. It should also check that nothing happens when the location or the metadata tag is absent.